In the feedback screen, the field that holds the HTTP status of the feedback request is called `addqueuestatus`. That name appears to be carried over from the get-in-queue code and misleads anyone reading the submission flow. The field should be named for what it holds, with behaviour left exactly as it is.

The `FoodieFeedback` fragment keeps a private int, `addqueuestatus`. The request's `parseNetworkResponse` override sets it from `response.statusCode` on a Volley worker thread. `onResponse` reads it later on the main thread and runs the completion flow only when it equals 200. The name points at queue handling, not feedback, so a reader has to trace both methods to learn what it means. I'm renaming it to `feedbackStatus`, the smallest fix. I could drop the field and pass the status some other way, but that would change how the two callbacks work together, and this is meant to be a naming cleanup.

The field is private, so only this class has to change: the declaration, the write in `parseNetworkResponse`, and the comparison in `onResponse`. The 200 check, the null `getActivity()` guard and the comments stay as they are. Other fragments get the same kind of renames in this pass. No new test is needed; the existing feedback flow should act the same once it compiles.